Instrumented tests become flaky when a screen loads pictures through Glide. Glide does its loading on its own background threads, so a load that began in one test can finish after that test has ended. Its result is then posted to the main looper of the next test. We want each picture load to complete inside the test that started it. Work still requested by an earlier test's screens should not reach later tests.

The test application starts FirebaseApp and FacebookSdk by hand in onCreate and then calls super.onCreate(). Glide is left to build itself lazily with its default thread pools for source, disk-cache and animation work. Those pools outlive a test. A decode that is still running when the test finishes delivers its callback afterwards, into whatever the next test has set up. Waiting or idling in each test would spread the fix across many call sites. It is better to make Glide's work synchronous once, at the point where the test app initialises. I call Glide.init with a GlideBuilder whose three executors all run a command straight away on the calling thread. GlideExecutor exposes no public constructor that takes an ExecutorService, so I reach its package-private one through reflection and make it accessible.

The tricky case is the handoff between tests. When the next test's Glide.init tears down the previous instance, it probably shuts down the old executors. After that, the old executor should drop any command instead of running it. A finished test's screens may still ask for images, and those requests must go nowhere. So execute checks a volatile flag, and shutdown and shutdownNow set it. awaitTermination returns true at once, since nothing is ever queued. A test should pin down that an image load completes before the test returns. It should also check that a load requested after shutdown never runs.